The touch-handling code in CropPen resets its drawing and scaling mode state with a bare literal 0 in several places: field initialisation, reset, a second finger going down, and finger lift after a finished draw. That hides what state is meant. The reset points should use the class's named initial touch mode, so readers see the intent and future mode renumbering cannot silently break them. Behaviour must stay the same.

Today mMode starts at 0 and is set back to 0 in the reset routine, on ACTION_POINTER_DOWN before touchActionUp(false) ends the stroke, and on ACTION_UP when mUpgrade and mDrawDone are both true. mScaleMode is also reset to 0. Each of these means "no touch gesture in progress", but a reader has to know the mode numbering to see that. I want each reset to use the named initial mode, TOUCH_MODE_INIT. I expect it is already declared in this class, since nothing else changes alongside. I still need to check that it exists and that its value is 0, because otherwise this stops being a pure readability change.

I am only touching the places that reset to the initial state. Comparisons against other mode values, and the other zero resets such as in_gap, mTransX and mCanvasX, are counters or offsets rather than modes, so they stay as they are. I also need to confirm that mScaleMode uses the same numbering as mMode, since it shares the constant. Nothing new should need testing. A regression check would confirm that after a reset, a second-finger interruption, or a completed crop draw, the next single-finger touch starts a fresh gesture exactly as before.